The unsigned random helpers in URandomKt are hard to read and maintain. Their receiver parameters carry names like $this$fillUBytes and $this$nextULongInRange, and the synthetic default-argument bridge uses the opaque names i and obj. There is also small noise, such as a temporary that only gets returned and toString() called on a value that is already a String. The wanted result is a class that reads like ordinary Java, with clear parameter names and no redundant steps. Every public signature's types, every behaviour and every error path must stay exactly as they are.

URandomKt is a set of static helpers that take a Random plus some bounds and produce unsigned values or fill byte arrays. Each one except fillUBytesRangeDefault first checks its receiver with Preconditions2.requireArgumentNotNull. The range variants also check that the range is not empty. The ULong path maps unsigned order onto signed order by XOR-ing with Long.MIN_VALUE around random.nextLong(from, until). The logic is fine. The problem is readability. Most methods name their Random parameter after the method itself, with a $this$ prefix, so the same Random has a different name in every method and the names are noisy to type and to read.

The fix is a rename, applied the same way everywhere. Every Random receiver becomes random, which nextUBytes already uses. fillUBytesRangeDefault gets mask and marker in place of i and obj. That fits the existing comment saying bit 2 of the mask selects the default fromIndex and bit 4 selects the default toIndex. Parameter names are not part of the JVM method descriptor, so callers are unaffected. Annotations such as @NonNull2, @SinceVersion and @FormerlyExperimental stay as they are.

I also want to remove two pieces of noise. nextUBytes stores random.nextBytes(size) in a local only to return it, so it can return the call directly. checkUIntRangeNotEmpty and checkULongRangeNotEmpty call message.toString() on a String, so the message can go straight into IllegalArgumentException. One thing to watch: if boundsErrorMessage could return null, toString() would throw NullPointerException, while passing null would give an exception with a null message. That probably cannot happen, but I should confirm it before relying on it. I am leaving the encoded StringDecoder.decode arguments alone. I also considered restructuring nextUIntInRange and nextULongInRange to return directly from each branch instead of assigning to a local. I'll keep the local so the control flow stays recognisable and the change stays a pure rename.

I need to be careful with the recursive-looking calls. nextUIntInRange calls nextUInt(random), and in the old code the receiver and the local were both named nextUInt-something. After the rename the local int nextUInt sits next to a call to the static method nextUInt(random). Java resolves method names and variable names in separate namespaces, so this still compiles. The same holds for nextULong in nextULongInRange. The bit tests in the default bridge must keep exactly (mask & 2) and (mask & 4), and toIndex must still default to array.length. The unsigned comparisons against -1 and 0 and the ULong.constructorImpl(1 & 4294967295L) arithmetic must stay character for character.

The same cleanup is happening in sibling classes. UnsignedArraysKt gets readable collection-conversion names, MapsWithDefaultKt renames callback2 to defaultValue and k to key, and NumbersKt replaces $this$ receivers with value or companion. Inside this file I don't need to change any caller, because only parameter names move. The cd/ce/cf/cg renames in UnsignedArraysKt do change method names, though, so the callers of those methods need a check across the project.

For tests, a few targeted cases are enough. nextUIntInRange and nextULongInRange should throw IllegalArgumentException on an empty range. They should return values within the bounds for a range ending at the unsigned maximum, which takes the getFirst() - 1 branch, and for the full range, which falls through to nextUInt or nextULong. nextULongFromUntil should reject until <= from in unsigned order and should produce values whose unsigned order lies between from and until across the sign boundary. fillUBytesRangeDefault should be tested with each mask bit so that it fills from 0 and up to array.length respectively. nextUBytes should return an array of the requested size.